Activity lifecycle hooks across the app report page visits to Baidu Mobile Statistics through calls named `o.a(this)` and `o.b(this)`. Those names say nothing about what they do. The calls should go through the SDK's documented `StatService.onPause`/`StatService.onResume` API, so page tracking is readable and keeps working across SDK updates.

In `QualityPointListActivity`, `onPause` and `onResume` call `MobclickAgent` and then the Baidu stat class, imported as `com.baidu.mobstat.o`. `o.a(this)` runs in pause and `o.b(this)` in resume. Which of these is the session start and which is the end is only clear from where it is placed. The same pairing turns up in many other activities, such as `FmJobScreenActivity`, `EvSelectBuidActivity` and `EvSelectSubSystemActivity`. Some of them import the class and some use the fully qualified name.

I am replacing the import with `StatService` and calling `StatService.onPause(this)` and `StatService.onResume(this)`, keeping each call in the same lifecycle method it sits in today. The call order after `super` and after `MobclickAgent` stays as it is. Wrapping the calls in a helper in `QdBaseActivity` is an option, but it would change which screens get tracked, so I keep this a direct rename in every file. I should search for any leftover `mobstat.o` references, including fully qualified ones, so nothing still depends on the unclear class. A build, plus a manual check that page sessions still register, is the meaningful test.